The quote list presenters still use RxJava types under short, opaque names such as k_2 and f_2, imported from an unclear l package. This makes the subscription and mapping code hard to read and hard to check against RxJava documentation. The stock list presenter, like its sibling presenters and models, should use the standard RxJava 1 subscriber and mapping-function types under their real names. Loading, mapping and subscription behaviour must stay exactly as it is.

In this presenter, the list observable (for example the one from loadFutureIndexList mapped through FutureIndexListMapper) is consumed by an anonymous subclass of k_2 that overrides onCompleted. ComexListMapper and FutureIndexListMapper implement f_2 with a call method. Those overrides match rx.Subscriber and rx.functions.Func1 exactly. So I only need to swap the imports for rx.Subscriber and rx.functions.Func1 and rename the supertypes. Generic parameters, nullability and the call bodies stay the same, including the !! that throws on a null result and the shared mapper instance. A local typealias would also compile, but it would keep the confusing names, and the neighbouring files are moving to the real RxJava names anyway.

This has to land together with the other files. IndustryStockModel, DetailPresenter and PlateStockPresenter get the same treatment, with their short operator calls renamed to flatMap, map, observeOn, subscribe and Observable.just. If one file still referred to the l types while its caller expected rx types, the build would fail. The file appears to use no other l-package symbols, but I should still grep to confirm. No behaviour changes, so a compile plus the existing list-loading tests should be enough. A useful check is that the future-index path still emits one Stock per FutureIndexData, in source order.